Inside PersistenceController's update handling, calls to its own writeUser and writeSecureSettings helpers are qualified with the class name. This is inconsistent with the cleanup happening across the household code and makes the loops noisier to read. The calls should read plainly while keeping identical behaviour.

In the observer update, the loop over model.getAddedItems() writes each user through PersistenceController.writeUser. The pending-adult branch does the same. When a temporary user is found by getPendingId, it calls PersistenceController.writeSecureSettings before promoteUser. Otherwise it falls back to PersistenceController.writeUser. Both helpers are members of this same class, so the class-name qualifier adds nothing. I'm dropping it the same way HouseholdController's call to scheduleRecurringHouseholdSync loses its prefix. The helpers are probably static, which is why they were qualified. If so, an unqualified call resolves to the same method.

I'm keeping this purely cosmetic. The order stays the same: secure settings are written before the promotion. The pending-user lookup and the branch conditions are untouched. Nothing else in the class needs to change. Existing tests that cover adds, pending promotion and normal writes should pass unchanged. A useful test would still check that promoting a pending user writes secure settings and calls promoteUser, while the other paths write the user normally.